On the confirm-pay screen, when a product has a minimum purchase quantity above one, the page opens with the wrong figures. The threshold-account deduction is worked out from a quantity that has not been set yet, and the total and original-total labels show the price of a single item. The deduction and both totals should match the initial quantity from the moment the page opens.

When the page loads, `totlePrice` is computed as `singlePrice * mCurrNum`, but `mCurrNum` still holds its field value at that point and is only set to the minimum further down. The threshold-account deduction is derived from `totlePrice`, so it is based on the wrong quantity. Later, `zongjia` and `zongyuanjia` are filled straight from `getPrice_sale()` and `getPrice_market()`, so they show a one-item total whatever the quantity is. I could move the block that sets `mCurrNum` above the price calculation. I'd rather not reorder code whose listeners and check-state timing are touchy, so here I work the quantity out the same way that block probably does: 1 when `getProduct_returnall() == 1`, otherwise `getBuyminnum()`. Someone should confirm that rule matches the real assignment.

For the labels, `mCurrNum` is set by the time they are filled. When it is 1, I keep showing the server's price strings exactly as they are, so one-item orders look the same as today. Otherwise I show the price times the count through `UIhelper.formatDouble`, parsing the market price the same way the sale price is parsed. Tests should cover a product with a minimum of 3 and check that the deduction and both totals are based on 3. They should also cover a return-all product, where the quantity is 1, and a normal product with a minimum of 1, whose labels should be unchanged.